When a document's core properties are exported (created, last printed and modified dates), the timestamps are written in the machine's local time, yet they carry a trailing "Z" that claims UTC. Anyone outside UTC therefore gets dates that are off by their offset once another application reads the file. The written times should be true UTC, so that the "Z" suffix is correct.

In CorePartExporter, each of the three date elements (dcterms:created, cp:lastPrinted, dcterms:modified) builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH':'mm':'ss'Z'". The Z is a quoted literal, so it is always printed, but the formatter uses the JVM default time zone. A Date for 09:00 UTC comes out as 18:00Z on a machine at UTC+9. The W3CDTF value then says something false. The cause is the missing time zone on the formatter, not the pattern.

The smallest fix is to set each formatter to TimeZone.getTimeZone("UTC") before it formats, which means importing java.util.TimeZone. I could change the pattern to print a real offset instead, but the literal Z is the usual form for these properties and readers expect it. I could also pull the three formatters into one shared instance, but SimpleDateFormat is not thread-safe, and the smaller per-block change avoids that question. All three blocks need the same change, or they will disagree with each other. A test should run with a non-UTC default time zone, export a known Date, and check that all three elements hold the UTC wall-clock time followed by Z.